The red packet screen's header should say how many packets expire within the next seven days. When more than one usable packet is close to expiring, the count in "7天内（N）有过期红包" has to include all of them. Users rely on that line to spend packets before they lapse.

The header at the top of the red packet list, in the first child of the RecyclerView, shows two things: the usable total in count_tv as "可使用红包：N个" and an expiry warning in time_tv. The seed data for an account has a 10 yuan packet expiring in three days. The header logic in the red packet activity or its adapter probably handles only a single near-expiry packet and does not count every packet inside the seven-day window. I still need to read that code to confirm the cause. The fix should count every usable packet whose expiry falls within the window, so the total and the warning come from the same list.

For the test I log in a fresh account and move the 20 yuan packet, redPackets.get(0) in SheepRoutes, to expire in five days. I wait for the header to read "可使用红包：3个", which shows the list has loaded, and then assert that time_tv reads exactly "7天内（2）有过期红包". Whether a packet expiring exactly on day seven counts is not settled by this test. I should check how the code treats that boundary.